The provider factories in app.provider still hand out the old per-screen contract types, such as PerformancePartnerMonthDataContractModel. Those contract types are being renamed in app.mvp.contract, with the performance-partner-month model contract becoming MarkerApiE and its view becoming MarkerViewE. The factories, modules and child factories must follow the rename so the app compiles and injection keeps giving each screen the same objects as today.

Today PerformancePartnerMonthFactory implements Factory<PerformancePartnerMonthDataContractModel>. Its get() calls proxyProvide, which reads modelProvider once and passes the PerformancePartnerMonthDataModel to provideProxy. provideProxy runs module.adapt and null-checks the result with Preconditions. The module's adapt hands back its argument unchanged, typed as the contract interface. So the factory's only link to the old name is the interface type in its import, its generic parameter and three return types. When app.mvp.contract replaces that interface with MarkerApiE, every one of those spots breaks together.

I am keeping the change to a pure type rename and not adding a compatibility alias or subtype. The code already routes everything through the interface type, and a stale alias would leave two names for one contract. The other pieces have to move in step. PerformancePartnerMonthModule needs its adapt return type changed to MarkerApiE and its delegate view type changed to MarkerViewE, and PerformancePartnerMonthChildFactory needs the same view type. The sibling factories for Invite, TransferBusinessResult and Discover get the same treatment for their own renamed contracts. I still need to check that PerformancePartnerMonthDataModel actually implements MarkerApiE, because otherwise adapt will not compile. Behaviour should stay identical, with one provider read per get() and the same null check and message. A test should confirm that get() returns the very instance the provider supplies, typed as MarkerApiE.